The callback handlers use the generic parameter name `obj` for their incoming argument. Among them is `WallObjectTypeHandler.invoke`, which handles the bottom-sheet state and the wall-details change count. The name hides what the argument is. We want clearer parameter names in these handlers so the dispatch code is easier to read and maintain, with no change in behaviour.

In `WallObjectTypeHandler.invoke`, the single argument `obj` is cast to `Integer` in both branches of the switch on `kind`. In case 0, a value of 4 hides `expandedContent`. In the default branch it becomes `changeCount` before the keyboard is hidden through the `wallDetailsAdapter`'s last holder. Calling it `obj` tells a reader nothing. I'll rename it to `value`, which matches the `Function1` role and the related handlers, where `ValueHandler.invoke` and `ObserverCallback.onChanged` also take `value`. The consumers and predicates, such as `ItemConsumer` and `ModifiedAfterFilter.test`, get `item`.

This is a pure rename of a parameter. Every use inside the method has to switch to the new name, and the casts, the comparison with 4 and the null check on `wallDetailsAdapter` stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. The existing behaviour, where 4 hides the content and other values leave it alone, should still hold.